Several served test classes each carry their own copy of the same polling wait helper, differing only in looper step, pause, and try count. I want that loop and its timeout failure defined once, so every class waits and fails the same way without pasting it again.

In this class, await idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so it runs only what is already due and does not move the fake clock. It checks done and sleeps 20 ms, up to 300 times, then fails with "timed out waiting for $what". Other classes repeat the loop with Host.idle(20), or Host.idle(50) with a 10 ms pause and 400 tries. KeySettingsJobsTest derives its count from 12_000 / step. I am moving one version into ServedTest that takes step, pause and times, defaulting to 20, 20 and 300, so each class keeps its current timing by passing its own values.

Here I keep a private await with the same signature, delegating with step = 0, so no call site changes. I need to confirm Host.idle(0) only runs what is due, like the shadow's idle(). If it moves the clock, the timing changes. The fail import goes. Looper and shadowOf may still be used elsewhere in the class, which needs a look. The check is that the existing tests pass unchanged and a timeout still fails with the same message.